In the gallery, the saved-statuses tab gives no way to delete a saved status. The row's action icon is hidden there and shows only in the other mode, where it saves. Users should be able to remove a saved status from that tab, after confirming, just as they can save one from the other tab.

Right now onBindViewHolder shows holder.icon only when mode is 1 and always wires it to save(status). In mode 0 the icon is GONE, so a saved status can't be removed. The old comment says deletion was meant to go through ui.player.ItemClickListener with kind 1, and that this waited on the story adapters it also serves being in the build. That class is now usable, so I can drop the visibility switch and the comment.

I'll keep the icon visible in both modes and pick its drawable by mode: gallery_save for mode 1, ic_close_24dp for mode 0. The click goes to save(status) in mode 1, or to a new ItemClickListener(this, position, 1) otherwise. I'm reusing the listener rather than adding a delete path to the adapter because it probably already shows the confirm dialog and removes the file. I still need to check how it handles the adapter and a stale bound position after a removal. The test should open tab 1, click the first row's icon, press the dialog's positive button, and assert the file is gone.